The class holding a user-saved equalizer preset is named Equalizer2. The name says nothing about what it holds and reads like a second version of the platform Equalizer. It should be renamed to say it is a saved preset, with every use updated so the build still compiles.

In AudioEffects, two places use the user preset class. One applies a preset whose index is at or past systemPresetCount, looking it up in EqualizerPresetDb.getEqualizerPresets(). The other restores a saved preset id through EqualizerPresetDb.getEqualizerPreset(saved). Both hold the result in a local typed Equalizer2 and then copy its bands into this.equalizer. The type is only a holder for type, name and bands, so a name that states its purpose makes this code clearer.

I am renaming the class itself rather than wrapping or subclassing it. A rename is purely mechanical. Fields, lookup logic and null checks all stay the same, and only the declared local types in AudioEffects change. The same rename has to reach EqualizerPresetDb's return types and readPreset, SavePresetCallback, and the cast in EqualizerFragment. Any other references, including imports, probably also need a look. Because behaviour does not change, a passing build plus a check that saved presets still load and apply is enough.